In ThemeListAdapter's row rendering, the local variable that records whether a repository's themes are all current, include a missing one, or include an outdated one is named `k`. The name says nothing, so a reader has to lean on the comment to follow the status-label logic. Give it a descriptive name so the intent reads at a glance. The displayed "new"/"updated" labels and their visibility should behave exactly as before.

For each row, the adapter walks the RepositoryDescriptor's themes and looks each one up with getThemeByTitle. The first theme with no installed match sets the flag to 1 and ends the loop, since "new" takes priority. A theme whose installed version is below ti.version sets it to 2 and the scan goes on, in case a later theme is missing. The flag then picks the statusTextView state: hidden for 0, the "new" string for 1, the "updated" string for 2, and null text for any other value. The only issue is that the flag is called `k`, which tells you nothing at the point where the branches read it.

I'm renaming it to installStatus everywhere it is used, including the comment that defines it. I'm not turning the 0/1/2 values into named constants or an enum. That would touch more code than a readability fix needs and makes the null-text fallback branch more awkward to reason about. The rename is local to this method, so nothing else needs updating. Because behaviour doesn't change, a test should only confirm the existing rendering: a missing theme shows "new" even if an earlier theme is outdated, an outdated-only set shows "updated", and an all-current set hides the label.